The movies screen's list setup has dead code: a call to `getActivity().getApplicationContext()` whose result is thrown away, and a one-use local holding the "movies" endpoint name. Tidy these so the setup reads plainly, while loading and showing movies works exactly as before.

In `MoviesFragment`, while setting up `liveRecyclerView`, there is a bare `getActivity().getApplicationContext()` statement that does nothing. A few lines later the same call is made again and cast to `TeluguLiveNewsApplication`, so the first call is pure noise. In the download branch, the `readUrl` local is set to "movies" and used only once, as the first argument to `b_2.download`. I will drop the bare call and pass the "movies" literal straight to `download`. That matches how the context is already passed inline in the same call.

The other path is to keep the local or lift it to a shared constant. That seems like more than a single use needs. `LiveNewsFragment` gets the same cleanup with "livenews". `YoutubeWebViewActivity` drops its unused width and display-metric locals. None of this changes behavior, because the dropped call has no visible side effects. A quick check should confirm that the movies list still loads from cache when `app.moviesList` is present. When it is not, the progress layout should appear and a download of "movies" should start.